The permission-answering helper used by the NativeUtils tests is a private method in that one test class and only handles the camera permission. The coming Nfc plugin tests also need to wait for a plugin's permission request, answer it as the user would (granting or denying), and check the plugin's reply. That logic should not be copied into each test class. Any plugin test should be able to answer a request for any permission the same way, and the NativeUtils grant and refusal tests should keep passing unchanged.

Today NativeUtilsPluginTest has a private answerCameraRequest(granted). It posts the requestPermission call itself and then polls up to 5000 ms in 10 ms steps, idling the main looper until getLastRequestedPermission returns a request. It asserts that the first requested permission is CAMERA, grants or denies CAMERA on the application shadow, feeds the matching result code to activity.onRequestPermissionsResult, and returns answer(id, 0). Two things tie it to this class: the hard-coded permission, and the fact that it makes the post call itself.

I'm moving it into AppTestCase as answerPermissionRequest(id, permission, granted). The caller posts the call and passes in the callback id, so the helper only handles the wait, the answer and the reply. Nfc tests can then write answerPermissionRequest(post("Nfc", "start", "{}"), Manifest.permission.NFC, true) inline. I'm keeping the post outside rather than taking a plugin and method name, because callers differ in arguments and some want the id for other checks. AppTestCase needs imports for assertEquals, PackageManager and ShadowActivity, and Looper is used directly. NativeUtilsPluginTest drops its PackageManager import and the private helper.

One edge case stays as it is. If no request ever arrives, request is still null after the loop and the permission assertion fails with a NullPointerException rather than a clean message. The two NativeUtils tests now post first and then call the shared helper with CAMERA. They should still show success on grant and the "No permission" message on refusal. The Nfc tests exercise the same helper for NFC with both grant and denial.